When a RejectsCompare similarity check throws, for example because the partner wraps something other than a Rejects, the error is logged but the pair can still count as similar. A comparison that cannot finish should mark the objects as not similar, so failures never produce false matches.

Right now similarObject in RejectsCompare returns false for a null partner. Each of its three comparison blocks runs inside a try whose catch only calls logger.error and leaves notSimilar unchanged. The comment says this outright: a partner wrapping a non-Rejects throws, the exception is logged, and the result stays the same. So an exception during a check, such as a cast or accessor failure, is treated like a passing check, and the pair can be reported as similar even though nothing was compared.

I'll set notSimilar = true in each catch, so a failed check votes against similarity, and shorten the comment so it only mentions the null case. I'm not adding a type guard up front, because every other compare class with the same catch-and-log pattern gets the same one-line fix, and that keeps them consistent. A test should give similarObject a partner whose check throws and assert that it returns false, and also confirm that two matching Rejects still come back similar.